The share-error callback in InviteVisitorActivity uses opaque parameter names: arg0, arg1 and arg2. This makes the WeChat error handling harder to read and review. The parameters should get descriptive names, and the method should behave exactly as it does today.

Today onError(Platform arg0, int arg1, Throwable arg2) takes the simple class name of arg2. It compares that name against the three WeChat exception names. If one matches, it sends a Message with what = 4, the case where WeChat is not installed. Otherwise it sends what = 5. Either way, msg.obj is arg2.getMessage(), and the message goes through messageHandler. Nothing is broken. The generic names just hide which argument is the throwable.

I am renaming the parameters to platform, i and throwable and updating the two places that use the throwable. That is a pure rename. The matching by simple class name, the what codes and the message payload all stay the same. I am keeping the name-string comparison, as the existing comment explains, rather than switching to instanceof checks. An instanceof check would mean referencing those exception classes directly, and I don't want that in this cleanup.

Similar renames go into GoodsDetailCardActivity (v1 becomes alpha) and OptionActivity (p1 and p2 become startProgress and durationProgress). A test should only confirm that a WeChat-missing exception still produces what = 4 and that any other throwable produces what = 5 with its message attached.